On the favourites screen, if I switch to manage mode and then search, each result in the list should still show its selection checkbox. If the results come back out of edit mode, I cannot select or remove what I just searched for. The screen should stay in manage mode across a search, and a test should guard this behaviour so it does not break again.

In manage mode, the `MyCollectActivity` list shows checkboxes because each item's `isEidt` flag is set. A search replaces the adapter's `data` with a fresh list from the server. Those new items probably come back with `isEidt` false unless the activity copies the manage state onto them. I still need to check whether the activity already does this on the search path. Either way, the guarantee should be pinned by a test in `MallPackageTest`. The test should drive the screen the way a user does, not call the activity's internals. It taps `tv_manager_goods`, then `img_search`, types "补水" into `et_search`, and submits with `IME_ACTION_SEARCH` through `onEditorAction`.

The tricky part is knowing that the search has actually landed. Before the search, the list already holds one item, and it was flagged when I entered manage mode. Waiting only on `size == 1` would let the assertion pass on that stale item. So I keep a reference to the item from before the search. I then wait until the list holds one item that is a different instance (`!==`), and only then assert `isEidt` is true. The search term matches the collected package's name, "补水洁面护肤套装", so exactly one result is expected. The package is collected first through `ServerStandIn.callAsUser`, as the neighbouring test does.